In LogUtils the two logging helpers are crossed. logVerbose is gated by the debug setting and writes at debug level, and logDebug is gated by the verbose setting and writes at verbose level. Each helper should honour its own setting and log at its own level, so that turning verbose or debug logging on or off behaves as expected.

Right now logVerbose checks debugEnabled and calls Log.d, while logDebug checks verboseEnabled and calls Log.v. The Javadoc even records this swap as if it were intended. The effect is that the frequent verbose-level traces, such as the hex dumps that the USB drivers' writeData methods send through logVerbose, appear whenever debug logging is on, and they show up at debug level. Meanwhile logDebug output depends on the verbose setting. The fix is to swap the flag and the Log call in both methods, and to rewrite the doc comment so it says each method follows its own flag and level.

I am not renaming the methods or changing call sites. Callers already pick the helper by name and expect that meaning. Where debugEnabled gets its value stays the same. A test should check that with only debugEnabled true, logDebug writes at debug level and logVerbose writes nothing. With only verboseEnabled true, the reverse should hold.